LifeImageBean pushes upload progress to its view with Kotlin property assignment. That probably stops compiling if the view type only has a progress setter and no getter. Progress updates must keep working. The resource-type placeholder should also be exposed to Kotlin callers as a property.

LifeImageBean writes `view.progress = 100` when a view is bound after progress is at 100 or more. The percent setter also writes `it.progress = p`, where p is percent times 100 truncated to an int. Kotlin's synthetic property form needs a getter on the type. If the view the bean holds only exposes setProgress(int), probably like the custom progress views in this work, the assignment fails to compile. Calling setProgress directly works whether or not a getter exists, so I use it in both places and leave the truncation and the threshold check alone. One thing needs a look: the bind path compares percent against 100, while the setter treats percent as a fraction.

In the companion, getResourceBean() becomes a `resourceBean` property whose getter still builds a fresh LifeImageBean(TYPE_RESOURCE) on every access. Behaviour is unchanged. Kotlin call sites that used getResourceBean() must switch to the property. Java callers probably still reach it through Companion.getResourceBean(). A test should pin down two things. Setting percent to 0.425 should push 42 to the view. Reading resourceBean twice should give two distinct TYPE_RESOURCE beans.